Turning a URL aspect into XML gives text like "h:8080/p?a=1&b=2". The scheme is missing, and a URL with no explicit port comes out as "h:-1/p". That text cannot be read back into a URL, so converting URL to XML and back fails or changes the URL. The XML text should be a full URL that reads back to the original, whether or not a port is given.

Right now onTransrept builds the element text from url.getHost(), then ":" plus url.getPort(), then the escaped url.getFile(). It never writes the protocol, so "http://h:8080/p" becomes "h:8080/p", which is not a URL the reverse conversion can parse. getPort() returns -1 when the URL has no explicit port, so "http://h/p" becomes "h:-1/p". I'll put url.getProtocol() and "://" in front and write the colon and port only when getPort() is not -1. I'll leave the port out rather than substitute getDefaultPort(), because writing 80 would turn "http://h/p" into "http://h:80/p". That is a different string from the one that came in, and the round trip should reproduce the input exactly. The escaping of &, < and > in the file part stays as it is. Userinfo and the fragment are still dropped, so this is not a complete reconstruction.

The class header and the onTransrept javadoc example need to mention the protocol and the no-port case. In the round-trip test, the expected text becomes "http://h:8080/p?a=1&b=2". A second case should take a URL without a port through XML and back to IAspectURL and check that it reads "http://h/p" again.